In the user quote list, tapping the comments/add-to-collection button disables it until the collection update arrives. If the holder is rebound to another quote first, the button stays disabled for that quote. The button should be usable again after every bind.

In UserQuoteHolder the comments click emits a BOOK_USER_QUOTE_TYPE_ADD_TO_COLLECTION event and then calls setCommentsButtonIsEnabled(false) to block duplicate taps. The comment says only updateQuoteInCollection turns it back on. Because the holder is recycled, its view can be rebound to a different item while that result is still pending. The bind path sets the avg mark, state, quote data and similarity, but it never resets the enabled flag. So a stale disabled state leaks onto the new item, and the button can stay disabled with no result ever coming for it.

The simplest fix is to re-enable the button in bind, right after setQuoteData. That way each bind starts from a clean state. A late result for the old item is handled by whatever updateQuoteInCollection already does, and I still need to check how it matches the item and position. I'll also update the click comment to mention the next bind. A test should disable the button via a tap, rebind the holder, and assert the button is enabled.